The parser for Oracle info XML builds window and child components by passing bare integers, 1 for a top-level window and 2 for a nested component. Readers have to rely on a comment to know what those numbers mean. The loops that read a property's values also use names like condList and condVector, and properList, which suggest conditions and muddle what the data is. I want the parser to say what it does: use the component kinds by name and give the property and value collections names that match the XML. Parsing behaviour must stay exactly the same.

Right now OracleInfoParser makes each top-level GUI with new OracleInfoComponent(1) and each child under a window with new OracleInfoComponent(2). Only the nearby comment explains the numbers. In both the window-attributes block and the component-property loop, every Property element's Value children are gathered into a Vector and handed to component.addProperty. The variables are called condList and condVector there, and properList in the window block, even though they hold property values and not conditions. The code works, but it misleads anyone reading it and makes the type codes easy to get wrong.

For the type codes I'll use the named constants OracleInfoComponent.GUI and OracleInfoComponent.Component rather than adding local constants to the parser. The kind of component belongs to OracleInfoComponent, and keeping the names there lets other callers use them too. Before relying on them I still need to confirm that those constants exist on OracleInfoComponent and hold 1 and 2. If they are missing or differ, they have to be added or corrected there first, or this rename changes what gets built. The constant named Component sits next to the JDOM-style Element usage, which is a little unclear to read but doesn't clash in this file. I'll update the comment so it refers to the names instead of the numbers.

The renames are purely local: properList becomes propertyList, and condList and condVector become valueList and valueVector. That makes the window-attributes block match the propertyList name the component-property loop already uses. I'm deliberately not folding the two identical value-gathering loops into a helper. That would be a reasonable cleanup, but it goes beyond a rename and I want this change to read as obviously behaviour-preserving. Everything else stays as it is. A Window with no Attributes still throws NullPointerException, a property with no Value still yields an empty vector, and the error printout and flow of parseGUI are untouched.

A test should parse a small document containing one Window with multiple valued properties and a nested Component. It should assert that the top component's type equals GUI and the child's equals Component. It should also check that each property's vector holds its values in document order, including an empty vector for a property without values.